AppHelpers.renderPartyList (the chip label, kind 1) and UiHelpers.PlanHeader (the restart, kind 4) build this dispatch lambda under the name ou, which resolves to nothing. Both call sites should compile and run DispatchLambda3's existing cases unchanged.

Today DispatchLambda3 is a final class implementing Function2. Its public kind field selects the composable call that i() performs. The two callers use ou with the arguments (second value, first value, flags, kind), so nothing answers that name. For the sibling names ku, ax and d4, the pattern is a small final Function2 that holds the real lambda and forwards invoke. Here I would rather make ou a subclass that passes the four values to super. That way an ou is a DispatchLambda3 and exposes kind and the other public fields directly. That probably matters to whatever reads them, and it keeps one set of cases with no forwarding layer.

The only code edit in this class is dropping final so ou can extend it. ColorDef gets the same treatment so PlanCard can extend it. I also need to update the class comment to say which callers reach it through ou. It still needs a check that DispatchLambda3's constructor takes exactly (second value, first value, flags, kind) in that order. A swap there would compile silently, because the values are Objects. A test should build ou with kind 1 and with kind 4, check that each is an instance of DispatchLambda3 carrying the same kind, and check that invoking it matches a directly built DispatchLambda3.